The post-apply message detail screen doesn't compile. It imports its confirm dialog, apply flow, session tasks, favorites store, apply request and its own adapter, presenter, service and listener types from short package names that don't exist anywhere in the project. The screen needs to build against the app's real components: the existing alert dialog, the apply flow screen and its data model, session tasks and favorite persistence. Its behaviour should stay the same: delete confirmation, fast apply, favorite sync and error alerts. Until this is fixed the module containing the screen can't be built.

Today `MessageDetailPostApplyActivity` imports `messages.NotificationDetail`, `common.ConfirmDialogBuilder`, `common.RedirectHandler(Impl)`, `services.ApplyService`, `favorites.FavoritesStore`, `adapters.JobsAdapter`, `models.JobItem`, `presenters.ApplyPresenter`, `listeners.JobActionListener`, `session.AuthTasks`, `apply.ApplyDialogFragment` and `requests.ApplyRequest`. None of those packages exist. The screen's own collaborators (the job item, adapter, presenter, redirect handler, delete service and the `JobActionListener` interface) are being provided in `mx.com.caldalor.notifications.ui`. The screen probably lives in that package, so those imports can simply go. The rest have to point at what the app already has.

For the outside pieces I'm using import aliases rather than renaming every use. `mx.com.caldalor.component.AlertOcc` comes in as `ConfirmDialogBuilder`, `mx.com.caldalor.account.SessionTasks` as `AuthTasks`, and `mx.com.caldalor.jobapplying.controller.ApplyFlowActivity` as `ApplyDialogFragment`. That keeps the body readable and the change small. The alternative is renaming every call site to the real class names, which is cleaner long-term but touches far more lines. Aliases only cover the class name, though. Wherever the real API differs, the members have to be adapted.

For the dialog, `DialogType.YES_NO` and `ACCEPT_ONLY` become `Buttons.YES_NO` and `Buttons.ACCEPT_ONLY`. `setPositiveListener` and `setNegativeListener` become `setPositiveButton` and `setNegativeButton`. Passing null still means a button that just dismisses, and the positive lambda still routes to `onDeleteConfirmed(dialog, which)`.

For the apply flow, the result object implements `ApplyActions` and overrides `setResult(requestCode, data)` instead of `ResultListener.onResult`. It keeps forwarding to `onActivityResult(0, requestCode, data)`, so the existing non-share branch still reads `extra_position`.

Fast apply currently builds an `ApplyRequest` with setters for job id and company name. `ApplyData` is constructed with named arguments instead, `jobid = item.getId()` and `jobAdTitle = item.title`, and the "id" extra becomes `data.jobid.toString()`. One thing changes here: the company name is no longer passed. I should check that `ApplyFlowActivity` doesn't need it, and that `ApplyData` is Parcelable or Serializable, since it still travels through `putExtra("data", data)`. The other extras (origin, isFastApply, extra_position, jobType, scrn, redireccionada) stay as they are.

Favorite sync replaces the static `FavoritesStore.add` and `remove` with `FavoritePersistence(this).addFavorite` and `removeFavorite`, still driven by `item.getFavorite() == 1`. A new instance per call is probably fine if it's a thin wrapper over local storage, but that needs a look. The blank lines left where imports vanish are harmless, though I may tidy them.

A test should confirm the following:
- The delete menu shows a YES_NO alert whose positive button triggers deletion.
- An error outside the handled codes shows an ACCEPT_ONLY alert.
- Fast apply launches the apply flow with `id` equal to the job id and `isFastApply` true.
- Toggling favorite on and off leaves the job id present or absent in favorite persistence.
- A result delivered through `setResult` reaches `onActivityResult` with requestCode 0.